LoginActivity keeps a static "opened" flag that survives from one Robolectric test's application to the next, like the app's other statics. Today each test class that cares has to reset it on its own. Any new subclass of the shared base that forgets to do so sees a screen that believes it is already open. The shared base should clear this flag the same way it clears the other leftover state.

The base class already acts as if every test starts in a new process. It clears the app's statics and then runs XQApp.init again for each test's application. LoginActivity's "opened" AtomicBoolean is not part of that reset. MainActivityTest and CoreServicesTest each fix this with the same few lines of reflection in their own @Before method: they get the declared field, make it accessible, and set it to false. That is duplicated, and it is easy to forget in the next test class. I'll move the reset into the base's setup, just before XQApp.init, next to the other static clearing. I'll take it out of both subclasses, along with their now-unused AtomicBoolean imports, and mention the flag in the class comment. Reflection is still needed because the field is private. Whether anything else still uses the Field import in those two files needs a look.

Setting the flag before init matters in case init or a launched activity reads it. Both subclasses' @Before methods run after the base one, so their event subscriptions are unaffected. A test should show that LoginActivity opens normally in a second test of the same class, and in a subclass that no longer resets the flag itself.